The text texture cache mishandles reference counts when one text/colour/size/shadow key has entries with different clip widths. Releasing a texture can drop the wrong entry, and a rejected lookup can leave a count behind. Each texture should be counted and freed on its own.

When getTexture finds an entry with the same key but a different clip width, it builds a new TextTextureData and appends it next to the old one. Probably the lookup that produced retTex has already retained it. Since it is not reused, that count is never given back and the old texture cannot be freed. I release retTex before building the replacement, but only when it is non-null. I still need to confirm that the lookup really retains, or this release will unbalance the count the other way.

releaseTexture matches by key through tex.equals(text, color, size, shadow), so it hits the first entry with that key. With two clip widths, releasing the second texture decrements and perhaps removes the first, which is still in use. Matching by identity (tex == texData) releases exactly the object the caller holds. A test should create two textures with one key and different clip widths, release the second, and check that the first stays enabled while the second leaves the list.